The shared UI and app-support APIs that our screens build on have been revised, but this event detail screen still uses the old forms. It looks up strings with the free `getStringResource(context, id)` call, assigns alert dialog text and title as properties, and navigates back with `parentContainer?.pop()`. The screen needs to move to the revised forms, in step with the other screens and view models being updated, so that everything builds against the new API. Users should see nothing different: the same dialog strings, the same retry and cancel behaviour, and back navigation that still leaves the screen.

Today the event detail screen builds several dialogs: a login-or-register confirmation, an unregister confirmation, an ok dialog, and a failure dialog with retry. It resolves each string through `getStringResource(context, StringIds.X)`. In the fetch failure path it creates a bare `AlertDialog` and assigns `dialog.text` and `dialog.title` as properties before wiring `setConfirmButton` to `fetchEvent()` and `setCancelButton`. `navigateBack` calls `parentContainer?.pop()`.

The need comes from the revised library surface. The same move is happening across the codebase. Other screens change `AlertDialog` property assignment to setter calls, `AppContextProvider.context` to a call, `EventBus2.events` to a call, and rename the Compose helpers. For this file that means three things. String lookup moves to a receiver form on `context`. The dialog's text and title are set through `setText` and `setTitle`. Back navigation uses the container's revised pop call. I am keeping this a mechanical rewrite at each call site, with no adapter layer here that would keep the old spellings alive. Adding such a layer would only delay the migration and leave two idioms side by side.

The migration is not total. The `confirmButtonText` arguments to `confirmationDialog`, and the `title` of the ok dialog, still go through the free `getStringResource(context, ...)`. The free function probably still exists, then, and both forms have to resolve the same id to the same string. Otherwise one dialog would mix text from two lookups. I also need to check that the new pop call means the same thing as `pop()`: that it removes exactly this screen, with the same animation and no different return semantics. The null-safe call on `parentContainer` stays as it is. Setting text and title through setters should not change ordering, because the dialog is fully configured before it is assigned to `screen.alertHandler`.

For tests, I want each dialog to show the expected title and text for its `StringIds`. Confirming the failure dialog should call `fetchEvent()` again, and cancelling should dismiss it without refetching. Confirming registration should call `requestEventRegistration()` for a logged-in `BelraRexUser`, and should push `BelraRexLoginScreen` otherwise. Back navigation should leave the container one screen shorter.